The check in Utility that decides whether a file's modified date falls between a start date and an end date uses the calendar names cal1, cal2 and cal3. Nothing says which one is the start, the end or the modified date, so the comparisons are hard to read and easy to get wrong. I want clearer names with identical results.

The method wraps startDate, endDate and modifiedDate in three Calendar instances named cal1, cal2 and cal3. It returns true when cal3 is before cal2 and after cal1, or when cal3 equals cal1 or cal2. To check that the bounds point the right way, a reader has to trace each number back to its setTime call. Renaming them startCal, endCal and modifiedCal makes the condition read as "modified is before end and after start", so a swapped bound would be easy to spot. I prefer this to replacing the calendars with direct Date comparisons, because it leaves the logic, the Calendar.equals semantics and the log statements exactly as they are. The same naming cleanup is happening in SearchableActivity, where dialog1, file1, uri_value1 and the layout-param variables get descriptive names.

This must stay a pure rename. Each comparison keeps the same operand on the same side, and isBetWeenTwoDates and the Log.d calls stay untouched. A test should confirm the outcomes match the current code. A modified date strictly inside the range gives true. A modified date equal to the start or the end gives true through the equals branch. Dates before the start or after the end take the else branch. All three calendars come from Calendar.getInstance(), so equals probably compares like with like in both versions.